The sniff dialog's link rows have no common way to tell whether a row should offer a download, or what kind of link it is. Each row should offer a download only for links the downloader takes, and should label its link by scheme, such as MAGNET, ED2K or THUNDER, so users can see what they are saving.

SnifferHandler keeps static banner counters near its end, and the rows of the sniff dialog, which now show a link's kind and address, need two small answers from it. The first is whether a row offers a download. SnifferItem already carries isDownloadable, so I read that flag and guard against a null item. That keeps the rule in one place instead of every row checking the field itself. The second is the label, which is simply the text before the first colon of the URL, upper-cased with Locale.ROOT so a Turkish locale does not change the letters.

For the label I have to handle a few edge cases. An empty or null URL gives an empty string through TextUtils.isEmpty. A URL with no colon, or one that starts with a colon, also gives an empty string. A test should check "magnet:?xt=..." → "MAGNET", "ed2k://..." → "ED2K", "abc" → "", ":x" → "", null → "", and a null item → false for canDownload.